The start-screen test taps all three buttons first and only then checks the queued started activities. If one button launches nothing, or launches the wrong screen, the failure gets blamed on the wrong button. Each button's tap should be checked right away against the screen it should open, so a failure names the button at fault.

Right now startButtonsOpenTheirScreens calls tap for "Log in", "Sign up" and "About" one after another. After that it pulls three intents with host.getNextStartedActivity() and compares them in order against LogInActivity, SignUpActivity and AboutActivity. The check only passes if each tap starts exactly one activity, in the same order. If "Sign up" starts nothing, the intent from "About" gets compared against SignUpActivity, and the test fails on that mismatch before the third pull is reached.

I'll pair each label with its expected class name in a small table and loop over it, tapping once and asserting once per pair. Three separate parameterized tests would isolate failures even more, but a loop keeps the shared launch() and stays compact. The test should pin down that each single tap produces the expected component class as the next started activity.